On the refund screen, every time the binding re-runs for a new or updated refund model, another text watcher is attached to the amount field and the old ones are never detached. Edits then reach stale models and pile up. Typing into the amount field should notify only the current model's watcher.

Right now ActivityRefundBinding's execute pass sets txtWallet's text and then calls edtAmount.addTextChangedListener with modelAmountTextWatcher. Nothing ever removes the listener. Each pass that hits this branch stacks one more watcher on edtAmount, so an edit fans out to every model the screen has held. It also reaches any repeat of the same watcher, which leaks old models and probably duplicates side effects. I'll keep a field, mAddedAmountTextWatcher, that records the watcher attached last. On each pass I remove that one, store the new one and add it. Both calls are skipped when the value is null, because the model or its watcher may be absent. I'm not replacing TextWatchers wholesale or clearing the EditText, because other code may attach its own watchers.

Other code may attach watchers too, so I still need to check whether anything else attaches watchers to edtAmount. A test should rebind with two models in turn and type into the field. Only the second watcher should fire, and only once. Rebinding the same model should not double its callbacks.